When the message dialog opens, the whole interface freezes for about two seconds before the dialog comes to the front. During that time nothing repaints and clicks go unanswered. The dialog should still be raised after the delay, but the UI must stay responsive.

The run method of MessageDialogTask makes the JDialog non-modal and shows it, so setVisible returns at once. It then calls Thread.sleep(2000) and only afterwards calls WindowUtilities.toFront(d). The code's own comment says this runs on the event dispatch thread. That means the sleep stalls all painting and input for the length of the delay, and the newly shown dialog can't even paint itself. The empty InterruptedException catch also swallows any interrupt.

I'll replace the sleep with a one-shot javax.swing.Timer set to 2000 ms, with setRepeats(false), whose action calls toFront(d). Because its callback fires on the EDT, toFront stays on the right thread and I don't need a background thread plus invokeLater. One edge case is a dialog the user has already closed by the time the timer fires. It is probably harmless, but toFront's behavior on a hidden dialog still needs a look. A test should check that run returns well under two seconds and that toFront is called once after the delay.